The address editors show a QR code and an address for pushing an address from a phone, but nothing is served: the address is empty, and a click on the QR code only toasts a fixed, unrelated text. Scanning the code on a phone should open a simple page with a name and an address field. Posting that form should fill the open editor, and the editor should keep those texts when reopened. Typing long addresses with a TV remote is painful. The update check should also run when the player starts.

Today `liveAddress` starts empty and its comment says nothing is served. The editors' QR click handlers, `noClick` in `LivePlayerClickHandler` and the default branch in `GroupEditClickListener`, pass `cancelMessage` and `currentText` to `showStatus`. `showStatus` only shows a toast. So the QR code leads nowhere, and those two static strings exist only for that toast. The project already runs a local NanoHTTPD server, `M3u8Server`, through `M3u8Manager`. I'd rather answer the root path in that server, with a small handler that serves the form and posts `RefreshEvent` 1 (name) and 2 (address), than start a second server.

In `onCreate` I start the server with `ensureStarted` on the executor. I build `liveAddress` from the device IP and `M3u8Server.PORT`, and render `qrCodeBitmap` from that address once. The click handlers then toast `liveAddress`, so `currentText` and `cancelMessage` go away. The handlers call `showStatus` with their editor's number (1 and 4), so `showStatus` records it in `livePlayMode`. That tells which editor a pushed name and address belong to when it is opened again. Every `showStatus` call writes `livePlayMode`, including negative error types, so I still need to check what other callers pass. The player start also queues the `UpdateTask` check.

Server startup is asynchronous, so a post can come before the server is alive. `qrCode` returns null if encoding fails, so the editors must cope with a null bitmap. The test should open editor 5/4 and click `ivQRCode`, then assert the toast equals `liveAddress`. It should wait until the server is alive and POST a url-encoded name and address to the root path, expecting 200. On reopening the editor, the name and URL inputs should hold the decoded values. The forced-update test now relies on the player start running the check.